Several touch listeners in this screen and in the menu2_3_2 screen compare a MotionEvent's action against DragEvent.ACTION_DRAG_ENDED, a constant that belongs to drag-and-drop events, not touch events. Anyone reading these listeners cannot tell which touch action is meant to restore the view's visibility, and the mixed event types invite future bugs. Each of these checks should name a real touch action, so the code says what it means. The visible behaviour, where the view reappears when the finger lifts, must stay exactly as it is today.

Each of these OnTouchListener bodies returns true on ACTION_DOWN to keep receiving the touch stream. A second branch runs when getAction() equals MotionEvent.ACTION_UP or DragEvent.ACTION_DRAG_ENDED. That branch calls view.setVisibility(View.VISIBLE) inside a try block. A MotionEvent never carries a DragEvent action, so the second comparison only works by matching the int value of whatever touch action shares that number. I believe that is MotionEvent.ACTION_OUTSIDE. Swapping in ACTION_OUTSIDE names the touch action the check actually hits, and should leave the compiled comparison unchanged. I will confirm the two constants match before relying on that.

I could pick what seems like the intended touch action instead, for example ACTION_CANCEL. Handling cancel would change runtime behaviour in every one of these listeners. It deserves its own look and its own test, not a rename. ACTION_OUTSIDE is also only delivered when the window asks for outside touches, so in practice this branch is probably reached mostly through ACTION_UP. Also, getAction() is compared without masking, which may matter for multi-touch. I am keeping that as it is here.

This screen has six identical listener branches, and menu2_3_2 has two more, so all of them change together. After the edit, the DragEvent import may no longer be used in either file. That needs a check so no unused import is left behind. A test should pin down that ACTION_DOWN returns true, and that ACTION_UP on each affected view sets it back to VISIBLE and returns false. It should also pin down that an event with the ACTION_OUTSIDE action does the same, so the behaviour is unchanged.